Android lint flags the explicit casts on findViewById results in our list adapters and detail activities as redundant, which clutters the code and the lint report. The view lookups should read cleanly, with no casts where the compiler can infer the type, and behaviour must stay exactly the same.

In getView, the adapter inflates the row layout and fills the ViewHolder. It casts holder.textView to TextView and arrowImage to ImageView before tinting the accessory arrow. The casts are probably leftovers from before findViewById became generic. I still need to confirm that compileSdk is new enough for that signature. Once it is, the assignment target gives the type, so the casts do nothing. I remove them rather than suppress the lint check, and rather than move to view binding, which would be a far larger change. The cast on the multi-line header lookup can stay in this pass because it compiles either way. The same cleanup applies to the sibling adapters and the detail activities.

The edge case is a lookup with no target type to infer from, such as a result passed straight into a chained call. That one still needs its cast, or an explicit type argument. Every spot I touch is a plain assignment to a typed field or local, so the types are the same as before.

No runtime behaviour changes, so a test should pin down only two things: the project compiles, and the redundant-cast lint warnings are gone for these files. The rows should still inflate and the arrow should still be tinted with ListItemAccessoryColor.